Two failures in the user agent. Auto profile selection crashes when every profile is a kids profile; it should pass no profile and let selection handle that. A second logout can also start while local data from the first is still being cleared, and it should be blocked until clearing finishes.

When params.autoProfileSelect is set, the code picks allProfiles?.first { !it.isKidsProfile }. The safe call only guards against a null list. If the list holds only kids profiles, or is empty, first throws NoSuchElementException. The next line already passes profile?.profileGuid into selectProfile, so it was written to expect a null profile. Using firstOrNull fits that intent, and it leaves selectProfile's result status to report the failure. An explicit empty check would do the same job with more code.

In logout, logoutInProgress is reset right after LogoutRequest returns and before doLogout(logoutReason) runs. The comment says outright that a new logout can pass checkLogoutAllowed during that window, which is the race. I'll move the reset to after doLogout and reword the comment to match. If doLogout throws, the flag probably stays set; that path still needs a look. Tests should check that a kids-only profile list doesn't throw, and that checkLogoutAllowed refuses a logout while doLogout is still running.